Async work in the app, including the track-log upload, is wired through RxJava calls with unclear short names (`y.a`, `.b(...Cwa())`, `b_2.mwa()`). They are hard to read, review or debug. Every such chain should use the standard, readable RxJava API and keep the same threading behaviour.

`uploadTrackLogAsync` hands `TrackLogUploader` to `y.a` and sends the work to the scheduler from `io.reactivex.f.b_2.Cwa()`. It then delivers the result on `AndroidSchedulers.mainThread()` to `UploadSuccessConsumer` or `UploadErrorConsumer`. The chain reads like a Single built from a callable, then subscribeOn, observeOn and subscribe. Because the names are unclear, nobody can tell at a glance which call sets which thread. I'll rewrite it as `Single.fromCallable(TrackLogUploader)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two consumers. I'll also swap the `io.reactivex.y` import for `io.reactivex.Single`. I'm treating `Cwa()` as the IO scheduler, but that probably needs confirming before I rely on it.

The same pattern appears in many presenters, activities and adapters. Some use `io.reactivex.android.b.b_2.mwa()` for the main thread. I'll convert all of them together and then check that nothing still refers to `y`. A test should show that the upload runs off the main thread, that both consumers are called on the main thread, and that a failure reaches `UploadErrorConsumer`.